The callback interfaces for asynchronous loads live inside the `Task2` class as `Task2.RetrievedCallback` and `Task2.SuccessCallback`. Every loader and caller that only needs a callback has to reference that class. The callback contracts should sit in one clearly named home of their own so that loaders depend on the contract and not on the task class. Behavior must not change.

This loader keeps a `Task2.RetrievedCallback` field, receives one in `load`, and passes an anonymous `Task2.SuccessCallback` to `TransactionSync.downloadTransactions`. Its only errors path there is `onError`. The same nested types appear across the project: the offline-mode loaders with `load`/`loadPage`/`execute2`, `SinceTransactionsLoader`, `AccountCheckFlow`, `MinimumVersionChecker`, and the logout path in `RetrofitErrorHandler`. Because of that, the callback contract is tied to `Task2`.

I'm moving the interfaces into an `ApiCallbacks` holder, named `ResultCallback` and `SuccessListener`, rather than adding aliases that extend the old nested types. Aliases would leave two parallel type hierarchies, and overriding `load` would break if the base `OfflineMode` signature and the subclasses disagreed. So the base class, `TransactionSync.downloadTransactions`, `AppVersionHelper`, `PasswordStore.loadSecurityQuestions`, and `Task2` itself, which probably still invokes loaders, all need updating in the same step. Method names such as `onRetrievedObject` and `onError` stay the same, so anonymous implementations only change their declared type. There is no runtime behavior to test; a successful compile plus the existing loader tests is the check.